The movie item view in the profile's hot movie list, like the other recycler item views, still calls the items library through single-letter members such as a(), d() and an event class named a. It also refers to a binding class named HotMovieBinding even though it inflates item_profile_hot_movie. It should use the library's descriptive API and the binding class that matches its layout, so it builds and reads clearly.

Right now MovieItemView overrides two methods both called a: one inflates item_profile_hot_movie into a HotMovieBinding, and the other binds a Movie. The click listener calls d().a(new cn.nekocode.items.view.a<>(0, movie, movie)). Those names are unclear and do not line up with the library's readable API. The other item views are being moved to the same names: DateSpecialItemView, CouponItemView, BalanceItemView and AppointItemView. So I follow the same mapping in this file. The inflate override becomes onCreateItemView, the bind override becomes onBindData, and d().a(...) becomes getEventHandler().sendEvent. The event class becomes ItemEvent, imported rather than fully qualified. The binding field takes ItemProfileHotMovieBinding, the name data binding generates for the item_profile_hot_movie layout, and the import changes to match.

Behaviour should stay the same. The root post that waits for a real width stays as is. Event type 0 still carries the movie in both data slots. Renaming rather than wrapping is the right move, because the overrides must match the base class or, with @Override on them, they fail to compile. I still need to check that no other layout still depends on the old HotMovieBinding name. A useful test binds a Movie, clicks the root, and checks that the handler receives event 0 with the movie in both slots.